The replay deeplink tests spend a whole test on one scenario that duplicates the happy-path test almost line for line. It signs up a new account, buys a ticket, logs in, opens the replay screen and waits for the cart. Only then does it check the part that matters: coming back from the cart must not replay the order again. Each extra test of this kind creates real account and order data and costs another round of setup. The wanted outcome is the same coverage (no second replay on return, and the cart still holding one item) with that setup done once, not twice.

Today the happy-path replay test builds `ReplayDeeplinkActivity` with `setup()`. It waits until a started activity shows up, checks that it is `MainActivity`, and checks that `/v2/cart` returns exactly one cart item. A separate test, `comingBackToTheReplayScreenDoesNotAddTheTicketAgain`, repeats all of that with its own account: sign up, buy one ticket, log in through the session manager, build the activity, wait for the cart. Then it does `pause().resume()` to stand in for returning from the cart. It idles the main looper in a loop for three seconds, sleeping 20 ms between passes, and asserts that no further activity was started and the cart still has one item.

The only new information in the second test comes after the resume. So I'll append that tail to the happy-path test and delete the duplicate. I could instead pull the shared setup into a helper and keep two tests. That would still sign up, buy and log in twice for no extra coverage, so one longer test reads fine here.

The order of calls matters. The happy-path test already calls `getNextStartedActivity()` to check for `MainActivity`, and that consumes the first start. The later `assertNull` therefore only sees activities started after the resume, which is what "no second replay" means. Checking the cart count both before and after the resume pins that the backend call did not run twice, not only that no screen opened.

The looper-idling loop only proves something if the replay result is actually delivered through the main looper. `ReplayCartViewModel` now continues on `HandlerExecutor.getMainExecutor()` rather than `Task.UI_THREAD_EXECUTOR`. That probably means a duplicate replay would post its callback to the main looper, where idling would flush it. How `Task.UI_THREAD_EXECUTOR` dispatches still needs a look. The `SecurePreference` tidy-up (deserializing once) looks unrelated to what this test asserts.